In the homework module, several view IDs still carry an unclear "a16_" prefix, among them the teacher correction screen's date field and search button and the homework list view. The IDs and the fields that mirror them should get plain, descriptive names, so that layouts, activities and tests read clearly and stay consistent.

The binding class for the teacher correction screen exposes the date field as a16DateEdit and looks it up with R.id.a16_date_edit. Every other field in the class (titleBar, gradeSpinner, subjectSpinner, taskRecyclerView) is named after what it is. I am renaming the ID to date_edit and the field to dateEdit, which keeps the same pattern. The search button becomes task_search_button and the homework ListView becomes lv_homework. Because R.id lookups resolve by name, the layout XML, the binding field, and every caller have to change together. Otherwise findViewById probably returns null at runtime, or the build fails.

Callers I know about: TchCorrectHwActivity.doSearch reads binding.dateEdit, and HomeworkListFragment looks up lv_homework. The layouts that declare these IDs still need a look, including whichever layout HomeworkDetailFragment inflates, since the test finds lv_homework there too. The existing instrumentation tests, TeacherMarkingTest and StudentResultsTest, cover the behaviour. They should set the date via date_edit, click task_search_button, and find lv_homework, with the same row counts and texts as before.